In the splash/result screen and the back screen, the helper that only binds view fields is called `maybeShowAd()`. That name suggests it shows an ad, so readers need an apology comment to explain it. The home-navigation intents also carry numbered names like `intent1` and `intent2`. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `RSplash2VectorActivity.onCreate` calls `maybeShowAd()` right after `setContentView`. That method does nothing but run `findViewById` into fields such as `pieView`, `clickCountText` and `appsList`. The comment above the call has to warn "despite its name", which is a clear sign the name is wrong. `SBackVectorActivity` has the same misnamed helper, binding `cancelImage`, `timesText` and `adLayoutTop`. I'll rename both to `findViews()`. It is private in each class, so no caller outside the class should break, though a quick search for other `maybeShowAd` references is worth doing. Call order must not change. The binding still has to run before `setSupportActionBar(toolbar)`, any `refreshUi`, and the listeners and ad calls in the back screen. I'll keep the ordering comment but drop the "despite its name" wording.

While I'm in these files, I'll rename the local intents. In `onOptionsItemSelected` (the `android.R.id.home` case) and in `onKeyDown` for `KEYCODE_BACK`, `intent1` becomes `intent`. In the back screen, the CATEGORY_HOME intents in the click listener and in `onBackPressed` become `homeIntent`. The flags and targets stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing UI smoke test should still confirm that the views are non-null after `onCreate` and that back still opens `SMainVectorActivity` or the launcher.